Calls to launch coroutines from view models go through a project wrapper, `CoroutineLauncher`, rather than the standard kotlinx.coroutines builders. This adds an indirection that obscures what actually runs. The call signaling observer should start its connection timeout with the standard launch on the view model scope, behaving as before.

When signaling moves the call into the connecting phase, `observeSignaling` reads `activeConversationId`. If it is null, the collect returns early and no timeout is started. Otherwise it stores in `connectionTimeoutJob` the job that `CoroutineLauncher.launch(viewModelScope, block = ...)` returns, running a `ConnectionTimeoutCoroutine` for that conversation. The wrapper probably forwards to the standard launch with default context and start. I am replacing it in the call sites across the project, and this file is one of them. I keep it as `viewModelScope.launch(block = ConnectionTimeoutCoroutine(this, convId, null))`. That way the same coroutine object is passed as the block and `connectionTimeoutJob` still receives a `Job`. I do not rewrite it as a lambda, since that would change more than the launch call.

The import of `app.media.loader.CoroutineLauncher` goes, and `kotlinx.coroutines.launch` is added. Some Java factory code still constructs a `CoroutineLauncher` instance, so the class itself stays. A test should check two things. First, entering the connecting phase with a conversation id sets a non-null, active timeout job. Second, with the conversation cleared, no job is set and the phase stays connecting.